The device info code still looks up the advertising ID in a background thread, which reaches into the SDK context. We want the SDK to stop reading the advertising ID entirely, while callers of `getADID` keep working.

Today `getADID` starts a new thread that calls `AdvertisingIdClient.getAdvertisingIdInfo` with the SDK context. If that succeeds, it stores the result in `advertisingId`. Any `Throwable` is swallowed. The old comment notes that `advertisingId` stays "" until the lookup ends. So the field's starting value is probably the empty string, and after this change it stays that way permanently. The need is to stop gathering this identifier and to drop the dependency on `AdvertisingIdClient` from this class.

I keep `getADID` as a public static method with an empty body instead of deleting it. Other code probably still calls it, and an empty body avoids touching every call site. The `AdvertisingIdClient` import goes. Whether that utility class has other users still needs a look before it can be removed. Readers of `advertisingId` have to cope with it always being empty. I expect they already do, since they could run before the old thread finished. A test should pin down that calling `getADID` starts no thread, never touches the context, and leaves `advertisingId` unchanged.